When a server message is saved, it should reach the in-memory message cache. Today that fails on one path. If the application starts with no server messages in the multi-language item table, the message cache stays empty. Server messages created, updated or deleted afterwards go to the table only, and the cache never sees them. A newly created server message then cannot be served from the cache until a later start. Server-message writes should keep the cache in step every time, including for the very first message. Reads should keep going to the table.

Create, update and delete in this repository mirror server-message items into ProductInitMessageDataManager.MESSAGE_CONTEXT. That only happens when the item's itemDscd equals the SERVER_MSG code, and for update and delete only when the DAO reports exactly one affected row. All three paths also check that MESSAGE_CONTEXT is not null. The class comment admits the cache "stays null until a start finds a server message". So on a start with an empty table, every later server-message write silently skips the cache. The table and the cache then drift apart until the next start.

The obvious local fix would be to create the map inside the repository when it finds it null. I don't want the repository deciding how the cache comes into existence. Three write paths would each need to create it the same way, and doing that unsynchronised on a static field invites races. I would rather treat the cache as always present and drop the null check from all three conditions. That only holds if the cache is always initialised. ProductInitMessageDataManager probably needs to set MESSAGE_CONTEXT to an empty map even when its start finds no server messages. I still need to look at that, because without it these writes would now throw on a null cache instead of skipping it. The class comment should also stop describing the null state.

Some behaviour must stay exactly as it is. Items that are not server messages never touch the cache. A failed update or delete, meaning one that does not affect exactly one row, leaves the cache entry alone. The key has to keep being built the same way on all three paths: the item key value followed directly by the language type code from LanguageTypeEnum.getLanguageDscdToLanguageTypeCode, not the raw languageDscd.

The existing test forces MESSAGE_CONTEXT to null and checks that the first server message is still stored. That test describes the state I am removing. I'll change it so it starts from an empty map and creates "MSG002". It should still confirm the table query returns the new value. It should also assert that the cache holds the message under "MSG002" plus the language type code for "ko", with the same itemValue.